The gift ranking row never shows how many of the gift the ranked user sent: the count field stays empty or keeps a stale value from an earlier row. Each row should show the ranked user's gift count next to the gift icon, so the ranking makes sense.

Right now bindRank looks up the gift by the bean's gift id, narrowed to int. When a gift matches, it loads the gift image into mRankGiftImageView, the wealth level thumbnail into mStarImage, and sets mDecText to the gift name plus "之王". mRankGiftNum is never set, so in recycled views it shows whatever was there before, or nothing. The data is already on the bean through getGiftNum, so the only missing piece is writing it into the view.

I'll set mRankGiftNum to "x " followed by the count inside the same matched-gift branch as the other gift fields. That keeps the existing rule that an unmatched id leaves the gift views untouched. The doc comment lists which views keep stale content in that case, so I'll add the gift count to that list. A test should bind a bean whose gift id matches and check that the count text reads "x <n>".